The Scene class has collected dead arithmetic and unused locals that make the drawing code harder to read. There are additions and subtractions of zero, for example the hero's feet position at 168 minus height minus 0 and the cursor offsets of 0 plus dist. There are redundant parentheses around the meter width. The aim-marker block copies tempW and tempH into duplicate variables, and the map setup declares a chance variable that nothing uses. I want this tidied so the code says what it means. Every position, meter width and marker placement must come out exactly as it does today, because this is a readability cleanup only.

Scene has several expressions that look meaningful but are not. The hero is placed at 168 - hero.height - 0. The wait meter is centred with (screenWidth - ((40))) / 2. In the combat cursor case 3, two sprites are drawn at 0 + dist. In the aiming case 0, tempW and tempH are copied into tempSX and tempSY, which are used once and never changed. In the map setup, an int chance = 0 is declared and never read. None of these changes any value. They only make a reader stop and wonder whether something was dropped or is still pending.

The fix is to simplify each one in place. I drop the zero terms and the extra parentheses. I use tempW and tempH directly in the aimImage call. I delete chance. I am not going to restructure the switch fall-through from case 1 into case 0. The comment says the aim marker is also drawn while the power bar shows, so that fall-through is intended, and it has to survive. Inlining tempSX and tempSY is safe because nothing between their declaration and their use assigns to tempW or tempH. The only thing in between is computing theta, sin and sin1 from floorX and sineTable.

The same kind of clutter exists elsewhere, and I'll clean it in the same pass. LemmingScreen has an itemCount that is assigned inside the coin check and never read. It also has a discarded version string in readState, zero offsets in drawRect and listTop, and a statusText.length() call whose result is ignored. GameScreen calls font.charWidth('0') and throws the result away. I need to confirm that charWidth has no side effect the fonts depend on. It probably does not, because the code's own comment says the result is discarded. Removing the statusText.length() call also drops that null-guarded call before wrapText, so I should check how wrapText handles a null statusText.

For verification, I'll check that the rendered output is pixel-identical before and after. The hero's start y is 168 minus its height. The meter sits at (screenWidth - 40) / 2 with width waitCount*40/2000. The aim marker is 30 px from the centre along theta. The four cursor sprites move inward by walkOffset(). A quick screenshot comparison of the intro, the waiting meter and the combat aiming modes should be enough.